The server time that arrives in every JSON response is handed to AppConfig. It never reaches ServerClock, so ServerClock keeps falling back to the device's own clock. We want ServerClock to track the server's reported time so that time-dependent logic uses server time rather than the phone's clock.

ServerClock already keeps baseElapsed and offset and computes the current time as elapsedRealtime minus baseElapsed plus offset. When it has nothing set, it returns System.currentTimeMillis(). The only thing feeding it is missing: RiderJsonDataCallBack reads the servertime string from each response but passes it to AppConfig. I'll give ServerClock a setServerTime(String) that parses the value with NumberParser.parseLong. The value is seconds since the epoch, so it gets multiplied by 1000 into offset, and baseElapsed is recorded from elapsedRealtime. Using the elapsed clock rather than wall time keeps the result steady when the user changes the device time.

Edge cases: the string can be empty or malformed. I'm assuming parseLong then returns something non-positive, which is worth confirming. Any value that is zero or negative is ignored, so a bad response doesn't wipe out a good earlier sync. RiderJsonDataCallBack has to call ServerClock.getInstance().setServerTime(servertime) in place of the AppConfig call. Tests should check three things: a positive seconds value makes the clock report roughly that time times 1000 plus elapsed time; zero, negative or garbage input leaves the earlier state alone; and the unset state still falls back to system time.